In this test in VeldTakenTest, the loop that sows the four ploughed fields picks each seed with a nested ternary on the field coordinates, and the same coordinate array is written out twice. It is hard to read and easy to get out of sync. The test should state plainly which seed goes on which field while behaving exactly as before.

The test currently loops over {1,2}, {2,1}, {2,2}, {1,3}. For each field it calls selecteerBeploegdVeld and then kiesMogelijkheidZaden with a seed worked out by a chained ternary: "tomaten" for (1,3), "wortelen" for (2,2), and "salade" otherwise. After dagen(dc, 2), a second loop sends the same four fields to selecteerProductVoorSchuur through a fresh copy of the array literal. The seed choice is hidden in conditions, and the two arrays must be kept identical by hand.

I'll pull the coordinates into one velden array and put the seeds in a parallel zaden array: salade, salade, wortelen, tomaten. Then I loop by index, and the harvest loop iterates velden. A map keyed on coordinates would also work, but int[] keys don't compare by value, so parallel arrays are simpler. The order and the seed per field must stay exactly the same so the later factory and warehouse assertions still hold. This only restructures the test and adds no new behaviour to check.